The scope's hover detection over the HUD target uses the target's width for the vertical extent. For any target that isn't square, hovering starts and stops in the wrong places vertically. The overlap test should use the target's real height so hovering matches what's drawn.

In Scope, after getBounds(b), the hover check tests whether hud.target overlaps the scope bounds. Here b[0] is the minimum corner and b[1] the maximum, with index 0 for x and 1 for y. The horizontal test correctly compares getX() plus getDisplayWidth() against b[0][0]. The vertical test, though, compares getY() plus getDisplayWidth() against b[0][1], which is a copy-paste slip. For a square target this makes no difference. When the target is taller than it is wide, the bottom part can't trigger hovering. When it is wider than tall, hovering fires below the visible target. The fix is to use getDisplayHeight() in the vertical term. I'm assuming the target exposes it alongside getDisplayWidth(), which I should confirm.

The rest of the condition stays as it is: the visibility flags, the >= and <= edge comparisons, and the hoverStartTime update. A test should use a non-square target placed just past its width but within its height, and check that it counts as hovering. It should also check the opposite placement does not.